The shared call result type is declared with one type parameter, yet parts of the code write it with two (for example `Outcome<Unit, Throwable>` and a payment result with two arguments), so the sites don't agree and those places can't compile. I want one plain, non-generic result type, used the same way everywhere, including through the `Outcome` aliases. Behaviour must stay the same: the same success and failure values and the same checks.

Today `ParseResult<out T>` is a sealed interface with `Success<out T>` and `Failure2 : ParseResult<Nothing>`. In this repository, `fetchDocument`, `loadChapter` and `findMatchingItem` return `ParseResult<Unit>`, `ParseResult<DriverDetails>` and `ParseResult<DriverDetails?>`. Each passes that type as the third type argument to `fold<Failure2, …, …>`. Elsewhere some call sites use two type arguments, so the declarations don't match. I could fix those sites one by one to a single argument. But the value type buys little: `ValidationResult.of` already takes `ParseResult<*>`, and the lambda that reduces driver details casts `Success<*>.value` to `DriverDetails?` anyway. So I'm dropping the parameter entirely. `Success` holds `Any?`, and `Outcome` and `Success` become plain aliases.

In this file only the return types and fold's third type argument change. The fold bodies stay as they are, so a raised `Failure2` is still returned and thrown exceptions still propagate. `findMatchingItem` still yields a `Success` holding null when the current driver differs, which `Any?` allows. `requireValue` now needs an unchecked cast to `T`. Other readers of `.value` may need casts too, which I still need to check across the project. Tests should pin down that `requireValue` returns the stored value and throws on `Failure2`, that `ValidationResult.of` maps `Success` and `Failure2` correctly, and that a null `Success` is kept.